The shopping list adapter still calls several names that the surrounding code is moving away from: the drag-state callback, the dialog helper on the chooser, the feature-flag boolean getter, and a list-view helper that swaps the section header listener. The adapter needs to match the current names so the project builds. Section headers should also behave as one sticky header drawn over the list. Each time the filter publishes results, the previous header should be replaced by the new one. Headers must not stack, and none should remain when a result has no sections.

Today the adapter overrides onDragStateChanged(boolean), opens the reorder dialog through host.chooser.showDialog, and reads its filter flags with Prefs.FeatureFlag.getBoolean. When results are published, it hands filterResults.sectionHeaders to host.recyclerView.replaceScrollListener. The neighbouring code now uses setActive for the active/drag state, isEnabled for flags and addOnScrollListener on the list, so these calls no longer line up. The override in particular has to be renamed to setActive, the name the implemented interface declares, or it stops overriding anything. The behaviour stays the same: moves are still written back only when reordering turns false and pendingMoves is non-zero, and the null-moves path still shows a ReorderProgressDialog with request code 8.

The section header is the part that needs real thought. replaceScrollListener probably swapped out an old header listener for the new one. The header is a sticky decoration drawn over the rows, so I want it managed through the list's item decorations rather than a custom helper. I could keep a field holding the last decoration and remove just that one. Scanning the decorations for StickyHeaderDecoration instances is sturdier, though: it also clears a stale header left by a path that never set the field, such as a holder rebind. It also leaves any unrelated decorations alone.

For the scan I walk from getItemDecorationCount() - 1 down to 0, because removeItemDecorationAt shifts later indices and a forward loop would skip entries. After removing, I add filterResults.sectionHeaders only if it is non-null. When a query has no sections, the list ends up with no sticky header at all instead of an old one pointing at positions from a previous cursor. The swap stays where it is in publishResults: after sections and order are reset and before the previous cursor is closed. The rows and the header should change together.

Elsewhere, the rename has to land in the interface that declares the drag callback, on the chooser's dialog method, and in Prefs.FeatureFlag. Each of these is probably updated in its own file, and I should check for any remaining callers. A test should publish filter results twice with headers and confirm that exactly one StickyHeaderDecoration remains. Publishing with null headers should leave none, and other decorations should survive both cases. The test should also confirm that ending a drag with pending moves applies them once, and that the reorder dialog still opens with request code 8 when the moves map is null.